Removing an email from the report form sometimes deletes the wrong row. When the same address appears more than once, removing a later entry deletes the first matching one. Removal should delete exactly the entry at the chosen position. The query map's value type should also be non-null.

Today `newStateRemoveEmail` returns this same instance unchanged for an index at or past the end. Otherwise it builds the new state with `emails - emails[index]`. Kotlin's minus on a list removes the first element equal to that value, not the element at that position. So with duplicate addresses, removing index 2 when index 0 holds the same string drops index 0 instead. The resulting list has the right length but the wrong contents.

I'll filter by position with `filterIndexed`, keeping every element whose index differs. The early return for out-of-range indexes stays as it is. A negative index used to throw on `emails[index]`; now it yields a copy with nothing removed. I'll keep that in mind rather than add a guard.

Separately, I'm narrowing `toQueryMap` to return `HashMap<String, Any>`. I still need to confirm that every value put into the map is non-null and that callers accept the narrower type.

A test should remove the second of two identical emails and check that the untouched entry stays at its position.